Under Robolectric, the app host starts Main through the manifest's Application, but nothing answers when the app binds to the background executor service. On a device that service runs in its own process, and in tests no service is there. Work that goes through it, such as downloading the materials description, cannot run in the host. Launching should bring up Main with that service reachable, so the app binds and uses it as it would on a device.

Right now `AppHost.launch()` only builds, sets up and returns Main from `Robolectric.buildActivity`. On a device, `BackgroundExecutorService` lives in a separate process and the app reaches it with bindService. Robolectric runs everything in one JVM and has no second process. So unless the shadow application is told what binder to return for that component, the bind never connects. Code that now depends on the executor, like `HelperMaterials.update()` through `BackgroundExecutorFileClient`, would then stall or fail inside the host. I could stub the client out, but that skips the real binding path, and the point of the host is to run the app as it really is.

My plan is to register the service before Main starts. I take the Application from `RuntimeEnvironment`, build an explicit Intent for `BackgroundExecutorService`, create the service with `Robolectric.setupService`, and hand its `onBind(intent)` result to `shadowOf(application).setComponentNameAndServiceForBindService`, keyed by the intent's component. The binder is real, so the app's client code runs unchanged. This has to happen before `setup()`, because Main or the Application may bind during startup. One open question is whether the binder crosses a process boundary through Parcel anywhere. In one JVM the binder is local, so that probably doesn't matter. A test should pin down that after launch, work sent through the executor completes, and the screens still appear as before.